The binding classes for circular, bordered avatars are out of step. Each one calls its own variant of the avatar loader: loadCircleImage, loadImageWithBorder, loadAvatarWithBorder, setAvatarUrl, or a loadImage overload that takes a border width. Selfie URLs are likewise turned into full URLs by different ImageUrlUtils calls: resolveImageUrl, toImageUrl or getAvatarUrl. The report-handling screen is one of these, alongside the feed, search, story, video and user-picker items. Every avatar should go through one shared bordered-circle loader and one URL helper, so avatars look the same everywhere and future changes only need to happen in one place.

In this binding class the status avatar URL comes from ImageUrlUtils.resolveImageUrl(statusSelfie). Both imageRight (the status avatar) and imageTop (the report avatar) are loaded with ImageBindingAdapters.loadCircleImage. Each call passes the circle_avatar_border_width dimension in pixels, then 0 and null. A comment already says the two avatars are meant to be drawn alike. Other bindings reach the same result through differently named adapters and URL helpers. That scatter is the real problem: each name probably leads to a slightly different code path, and a fix to one does not reach the others.

I will point every site at a single ImageBindingAdapters.loadBorderedCircleImage with the same argument shape, and at ImageUrlUtils.getImageUrl for URL conversion. The alternative is to keep loadCircleImage and rename the other callers to match it. I avoid that because loadCircleImage does not say a border is drawn, while every caller passes a border width. The story-detail screen shows the risk: a plain-sounding loadImage is used there with a border argument. A name that states "bordered" makes each call site self-explanatory.

The arguments stay exactly as they are, so the border width, the 0 and the null pass through unchanged. The dirty-flag logic is also untouched; the report avatar still refreshes under the 0x108 mask. stateReportSelfie goes in as it is, with no URL conversion, as before. I still need to check whether that difference from the status avatar is intended. The adapter method and URL helper must exist under the new names, and any old variants must be dropped or forwarded. The other binding classes and NicknameBindingAdapter change alongside this one. A test should check that a null selfie still produces a placeholder and no crash. It should also check that both avatars here get the same border width.